Commands run through the view model's runCommand helpers (zero to three arguments) currently get the raw value that the surrounding call wrapper gives them as their last argument. The commands expect that value in its wrapped form. Every command, whatever its arity, should receive the wrapped value, so commands behave the same no matter which helper runs them.

Each of runCommand0, runCommand1, runCommand2 and the three-argument variant uses coroutineScope and starts an async block. That block runs call { ... } and casts the result to DomainResult<*>, then hands the Deferred to awaitDeferred. Inside call, the lambda's implicit parameter `it` goes straight to command.invoke as the trailing argument, after any user arguments. The command interfaces (SuspendAction0 to SuspendAction3) probably expect that trailing argument in the form that tb.e_2.of builds from the raw value, not the raw value itself. That would explain why commands misbehave or see the wrong type when run through these helpers. What tb.e_2 stands for is unclear from its name, but it is the conversion the commands need.

The fix is local: wrap `it` with tb.e_2.of at every invoke site, and keep the user arguments, the cast, the scoping and the awaitDeferred handling as they are. I keep the conversion at the call site rather than changing what call passes to its block, because call is probably used elsewhere with the raw value. All four arities have to change together, or commands would behave differently depending on how many arguments they take. The existing note still holds: a command that throws fails the coroutineScope and reaches the caller. A test should run a command of each arity and check that its last argument is the wrapped value, that arg1 to arg3 arrive unchanged and in order, and that exceptions still reach the caller.